Some code, Java callers in particular, needs to reach the app container (the graph that ClimateApp builds) from a plain Context. ClimateHelpers has no static entry point for this. Callers should be able to get the container from any context of this app through ClimateHelpers.

Today ClimateHelpers' companion offers @JvmStatic helpers, such as the cached AC unit icon and the Context.repository() extension. It has nothing that hands back the app container. A Context.climateApp() extension now exists in the app package. It casts applicationContext to ClimateApp and returns its graph, typed as AppGraph, which is only an alias for LearningController. An extension function is awkward to call from Java, so I want a plain @JvmStatic getClimateApp(context) in ClimateHelpers that delegates to that extension.

I declare the return type as LearningController, not AppGraph. The two name the same class, and the helper file imports no app.climate.ui3 types yet, so I import LearningController and app.climateApp. I keep the body to a single delegation, with no caching. The application context is one instance per process, and its graph is already held by ClimateApp. A test should check that getClimateApp on any context returns the same object as context.climateApp().